When the app is PIN-locked and a chat notification is opened, the chat screen and other callers start the PIN lock screen with a raw 1 or 2 in the "USER_LOCK_TYPE" extra. Nothing at the call site says that 1 means "confirm, then go to main" and 2 means "confirm, then go to the chat room". The meaning should be readable where the intent is built, and every caller should agree with the lock screen on the values.

In the notification-handling branch of HeyTextChatActivity, two intents target HeySettingPinLockActivity. Both carry the NEW_TASK and CLEAR_TASK flags. One passes 1 as "USER_LOCK_TYPE" for the plain unlock-to-main case. The other passes 2 and adds the room index, sender id and nickname so the lock screen can forward to the chat room after unlocking. The lock activity has to agree on these numbers, and today that agreement lives only in literals copied into several senders.

I'll reference named constants on HeySettingPinLockActivity, KEY_USER_LOCK_TYPE_CONFIRM_MAIN and KEY_USER_LOCK_TYPE_CONFIRM_TEXTCHAT. The receiver owns the protocol, so the values belong there, not in a shared utility or in each caller. The same substitution has to happen in GcmIntentService and HeyService, which build the same extras. I'll make the parallel switch to AudioManager.RINGER_MODE_* constants in GcmIntentService while I'm there. The constants must keep the values 1 and 2 so behaviour doesn't change, and the lock activity's own branch on the extra should probably use them too, which still needs a look. A test should check that each path sends the expected lock type, and that the chat-room path still includes its room and user extras.